The translate screen sends its requests directly to Baidu's public translation endpoint through a private client defined inside the fragment. The rest of the app translates through the app server's translation service. This screen should do the same, so that every translation in the app goes through one backend and is configured in one place. What the user sees should not change: the translating dialog, the result text, and an error toast on failure.

Right now TranslateFragment builds a BdTranslateApiHelper around a nested TranslateApi singleton. That singleton extends BaseApiSub, returns null from setClient, and builds a Retrofit BdTranslateService against a hardcoded Baidu base URL. So this screen is the only place that talks to Baidu directly, skipping the app server. The comment I'm adding says the app's own translation path uses the app server, and the cause of the mismatch is simply this fragment-local client. I want the helper built over an ApiClient pointed at AppServerConst.getBaseUrl(), matching that path. I don't want to patch the hardcoded URL inside TranslateApi, because that keeps a second, private client that can drift again. With the change, the nested class, the OkHttpClient, BaseApiSub and BdTranslateService imports can all go.

The call signature stays as it is: the same content, mFromLan, mToLan and callback into onTranslated. onTranslated already sets tvResult on success and shows msg in a toast otherwise, so failures from the server come out the same way. I still need to check that BdTranslateApiHelper accepts an ApiClient, and that the server endpoint returns the TranslateRet shape the helper expects. A new ApiClient per translate call is probably fine, but its cost is worth a look. A test should check that a translate request goes to the app server base URL, that a success fills tvResult, and that a failure shows the message as a toast.